The shop's integral mall screen misbehaves when a shop admin views members' points. Scrolling to load more appends wrongly, and after redeeming or confirming a voucher the list reloads with the ordinary member query instead of the admin one. A failed network request can also leave paging stuck, with the page counter already advanced. The voucher code dialog also does not mark itself as open. The admin list should page and refresh with the admin query, and a failed request should leave paging able to retry.

When the load-more listener fires, it increments page. If the "MYIntegralMall" extra is present and "businessAdminId" is present, it calls ShopsAdminMemberPointList(false). The non-admin branch calls ShopsMemberPointList(true). Judging by the non-admin branch, the boolean is the IsRefresh flag that marks a load-more append, so the admin branch should pass true as well. After a successful redeem or confirm, two places reset page to 0, show the progress dialog and call ShopsMemberPointList(false). That is probably copy-paste from the member flow, and it reloads the wrong dataset for an admin. Those should call ShopsAdminMemberPointList(false). I should still check that both call sites are reached only from admin-mode actions.

The onError callbacks of ShopsMemberPointList and ShopsMemberPointSearch are empty. DataStatus probably acts as the busy guard for loading, and page was already incremented before a load-more call. So an error leaves the guard set and the counter one ahead. Resetting DataStatus to 0, and decrementing page only when IsRefresh is true, restores both. That way a retry asks for the same page again, and a fresh load that was reset to 0 is not pushed negative. I need to confirm ShopsAdminMemberPointList's own onError does the same, or add it. Separately, code_dialog starts Thread2 for the sale code without setting isOpen. That flag probably gates the polling loop, so I set isOpen = true before starting the thread.

Tests should check four things. First, admin-mode scrolling appends the next page rather than replacing the list. Second, a redeem in admin mode reloads through the admin endpoint. Third, a simulated network error during load-more leaves page unchanged afterwards and allows another load. Fourth, opening the code dialog sets isOpen.